Paying an order waits on the merchant's callback, and while that callback is pending, other order operations seem to be held up. There is no test that shows one slow merchant cannot stall anyone else. The test merchant server answers one request at a time and has no slow endpoint, so it cannot show the problem. It should offer a slow success path and be able to answer callbacks concurrently.

The test merchant server records every posted form. It answers "success" when the path ends in "/ok" and "fail" for anything else. No executor is set, so the HttpServer probably handles exchanges on a single thread, and one stalled handler would block every later request. The test I want pays an order whose notify URL is slow, then closes a different order while that callback is still open. It asserts that the close returns "0", that the payment future is not yet done, and that the payment finishes afterwards with notify_status 1. For that, the server needs an endpoint that holds the response back and then answers success.

I am adding a "/slow" path. It sleeps three seconds and then answers "success" like "/ok". An interrupt during the sleep restores the flag and still answers "success". I also give the server a cached thread pool, because a sleeping handler must not hold up other callbacks hitting the server. The form is added to the received list before the sleep. That lets the test poll `last` to see that the callback is in flight while its response is still pending. The class comment needs to mention the new path.